The contract listeners and handlers carry redundant code: unused imports, locals assigned only to be passed on or cast, redundant casts and boxing. It adds noise and compiler or IDE warnings. Clean it up without changing behaviour, so real problems are easier to spot.

In BeforeUpdateCaaListener.onEvent, the code declares a final ArtifactBase local, assigns it from repositoryEvent.getArtifact() on a separate line, and then casts it to HpsoaContractBase. That local exists only to be cast, and the ArtifactBase import is needed only for it. I can cast the getArtifact() result directly into incomingCaa and drop the import, as long as nothing else in the file still refers to ArtifactBase. That needs a quick check before I remove the import. The cast stays because the listener works on the contract type. The runtime result is identical, including a ClassCastException if a non-contract artifact arrives.

The same kind of cleanup is going into sibling classes. There I remove unused event-context locals, redundant casts where generics already supply the type, new Long in favour of valueOf, and temporaries that are returned straight away. No test should see a difference, so I expect the existing listener tests to pass unchanged. Compiling cleanly is the main check.